Callers of the back-press and activity-result helpers must pass `this` explicitly, even from inside the fragment that owns the callback. This is redundant and noisy. The helpers should be callable directly on the owning fragment or activity, so call sites get shorter and clearer.

Today PermissionListFragment calls onBackPressed(this) to swallow back presses. It also calls autoRegisterForActivityResult(this, RequestMultiplePermissions()) to get its permission launcher. In both calls the first argument is just the fragment itself acting as owner. That suggests the helpers are plain functions taking an owner parameter. Turning them into extension functions on the owner type lets the receiver stand in for that argument. I prefer this to adding overloads that default to the caller, because a top-level function cannot see its caller at all.

The helper definitions change in another file, and every other call site across the project probably needs the same edit, so I still need to search for them. Behaviour must stay the same. Back stays swallowed, and the launcher callback still ignores the result map and pops back to DESCRIBE on any outcome. A test should confirm the launcher still registers, so the screen still closes after the permission dialog.